The barrel block's face icons, and those of several sibling blocks, live in six fields with cryptic names (gor, dol, st1 to st4). Nothing in the names says which face each one belongs to. The side lookup even returns st4 for side 4 and st3 for side 5, which looks like a bug when it is not. Please give these fields names that state their face, so a future per-face texture goes on the right side.

In the barrel block, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and falls back to gor for anything else. func_149651_a loads "barrellicon2" into all six fields, so today the mapping has no visible effect. The trouble is readability. Nobody can tell which face st3 is, and the crossed 4/5 pairing invites a "fix" that would swap east and west once the textures start to differ.

I'll rename the fields after the faces they serve, going by the usual side numbering: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon, st2 becomes southIcon, st4 becomes westIcon and st3 becomes eastIcon. Index 4 then returns westIcon and index 5 returns eastIcon, and the pairing now reads as intended. I considered reordering the branches or the fields instead, but that would change which field serves which side, and I only want the names fixed. The fallback stays bottomIcon, and the registration keeps loading the same texture into every field.

The same six-field pattern appears in the apples, birch, dark oak, jungle cava and cerdo charola blocks, and probably in others too. Those need the same renaming, including comments that mention the old names. A render test isn't meaningful while all faces share one sprite. A simple check that each side index returns the expected named field, with west at 4 and east at 5, would lock the mapping in.